When a page buys through window.sphybrid.purchaseItem(item, qty, callback), the purchase command ignores the item, tries to continue a transaction that does not exist, and never answers the page's callback. Bridge purchases should create a transaction for that item and quantity and report cancel or completion back to that callback. Links through /_purchase must keep working as they do now.

Right now execute reads only transaction_id and finishUrl from the URL fragment and always calls continueTransaction. The bridge request carries item_id, qty and cbid instead, so both values come back null. continueTransaction then runs with nothing to continue, and by its own doc comment it reports nothing to the page on error or cancel. The page's callback is left waiting forever. The fix is to branch inside execute rather than add a separate command. I store cbid as callbackId, and when item_id is present I hand item_id and qty to createTransaction, which I expect already does the create-and-report-to-callback flow, though I still need to confirm that. Otherwise the old continueTransaction path runs unchanged.

A missing cbid or qty simply arrives as null, so I should check how createTransaction copes with a null qty. The continueTransaction comment needs rewording so it describes the /_purchase case. Tests should drive sphybrid:///purchase_item with item_id=i9, qty=2 and cbid=4. They should check that /_create_transaction receives item_id=i9&qty=2. An unpaid run should produce dispatchCompleteEvent(4,400,'purchasing canceled'). A paid run should close the transaction on the server and dispatch to callback 4.